Several local names across the app are misspelled: alermessage, alerTitle, builderFileExsist, proporties, fileNamrArr, mExternalBKeybordShiftKeyPressed, and others. The typos make the code harder to read and search. They should be renamed to correctly spelled, conventional names with no change in behaviour.

In HPAlertActivity's onCreate, the intent extras for the message and title are read into locals named alermessage and alerTitle. These are then passed to setMessage and setTitle on the AlertDialog.Builder. Both names are misspelled, and they differ in casing style from each other. Nothing else is wrong: a missing extra still gives null, and the dialog stays non-cancelable with the OK button label looked up by getCurSelLangCode(). The fix is to rename them to alertMessage and alertTitle and update their single use each.

These are method-local variables, so renaming them cannot affect callers or serialized state. The Constant keys are left as they are, since other code probably depends on them. The same cleanup applies elsewhere: FTPAlertDialog's alermessage, PDFTools' builderFileExsist and dialogFileExsist, Utility's proporties, fileNamrArr, CManager and NInfo, and MainActivity's mExternalBKeybord fields. Every reference in each scope needs updating. A compile confirms it, and existing behaviour tests should pass unchanged.